Login, passport login and registration events currently send the one-time authorization code to analytics. That code should never leave the app through analytics. The response status code and message should still be reported as they are today, so the events stay useful.

Three methods in EventTracker put the caller's `code` into the params map whenever it is non-null and not blank. These are the login response, `sendPassportLoginRequest`, and a response method that also records `redirectUri`. EventLogger.logEvent then forwards that map. The value is the OAuth-style authorization code, and it has no place in analytics. I'm dropping the `code` put from all three and leaving `res_code`, `res_msg` and `redirectUri` alone. I'm keeping the `code` parameters in the method signatures so callers don't have to change. Making the value shorter or masking it would still leak part of it, so removing it outright is simpler.

Other EventTracker methods, or callers elsewhere, may add the code under a different key. That still needs a look. The test should read the "EventLogger" log lines after a registration and after a normal login. It should assert that no event holds a `code=` entry with a value of four or more characters. That limit lets short status codes pass.